The goods list decides whether more pages can be loaded using a hard-coded 20 instead of the real page size. If the repository's page limit ever changes, the "load more" flag goes wrong. The check should follow the repository's page size so the two stay in step.

Right now GoodsListViewModel sets the "has more" flag on AddPageData with a literal 20. For the first page it is true when total is greater than 20. When loading more, it is true when the returned list has at least 20 items. The comments above it spell out that 20 is the page size. The same figure probably sits in GoodsListRepository as the request limit. So there are two copies of one value. If someone changes the limit in one place and not the other, the list either stops paging early or shows a load-more that returns nothing.

I'll point both comparisons at GoodsListRepository.LIMIT_SIZE. It needs a look whether that constant exists and is what the request actually sends. If it doesn't, it has to be added there. I keep the comparison operators exactly as they are, >= for load-more and > for the first page. A test should pin both boundaries against the constant: a first page with total equal to the limit reports no more, and a load-more page exactly the limit long reports more.